PrivilegeExplainFragment reports its lifecycle to the analytics tracker through an unclear helper, `p2`, with bare methods `a` and `b`. No reader can tell which call means pause and which means resume. It should use the tracker's named entry points, as TrackedFragment does, and report exactly what it reports today.

Today the fragment calls `p2.a(this)` first in `onStart` and `p2.b(this)` first in `onStop`, each before the super call. TrackedFragment's comment settles what these are: `p2.b` opens `onResume` and `p2.a` opens `onPause`. So `a` is the pause report and `b` is the resume report. I'll replace them with `Tracker.onPause` and `Tracker.onResume` from the applog tracker. Each call stays in the same callback and the same position, so the fragment reports exactly what it does now. I'm not making it extend TrackedFragment. That would move the reports to resume and pause and pull in the component machinery, which is more than this task needs.

Written out by name, this fragment calls pause in `onStart` and resume in `onStop`, which looks reversed. That pairing needs its own look and is not something this swap should quietly fix. TrackedFragment gets the same replacement and its comment is reworded to match. Other `p2` callers probably need the same change. A test should drive the fragment through start and stop and check which tracker method fires in each, and that it fires before super.